Every query class builds its "data" root field, but they reach the root Query type in different ways: some call a companion function, some read a property, and a few go through another holder. All operations should get that type from one shared place, so they stay consistent and the old access paths can be retired.

Right now `LeaderboardPlayerCenteredEntriesQuery` builds its `ROOT_FIELD` by calling `QueryType.Companion.type()` and casting the result to `CompiledType`. Other queries do the same job differently: some read `QueryType.type`, and `RefreshAccountQuery` and `AchievementsQuery` read `LeaderboardOption.QueryType`. Because of that spread, the root type has no single owner, and changing it means touching several different spellings. I am making all of them read one lower-camel `queryType` member on `LeaderboardOption`. I am not standardising on `QueryType`, because the two classes that already use `LeaderboardOption` would then have to move back, and the `QueryType` import can probably be dropped everywhere.

In this file I import `LeaderboardOption`, drop the `QueryType` import, and point the builder at the shared member. The `"data"` name, the `as CompiledType` cast and the selections from `LeaderboardPlayerCenteredEntriesQuerySelections.root()` all stay as they are. The cast will still compile only if the shared member's type fits, which I still need to check. `QueryType` may still be used by files I haven't updated, so I need to search before removing it. A test should check that each query's `ROOT_FIELD` is still named "data", carries the same type object, and keeps the same selections as before.